The homes built in the home-tabs test are never closed. After a test finishes, the NMainActivity it opened stays alive and can still respond to replies and events that belong to the next test. That lets tests interfere with each other and makes results depend on the order they run in. Every home a test opens should be shut when that test ends, the same way the other login-based screen tests handle it.

At the moment, HomeTabsTest logs in, takes the Intent that the login screen starts, and builds the home with Robolectric.buildActivity(NMainActivity.class, next[0]).setup().get(). Nothing keeps the controller, so the home is never paused, stopped or destroyed. A live home can go on answering network replies and events after its test is over, and those then land in whatever test runs next. HomeDialogsJobsTest already ran into this and solved it locally: it kept a list of controllers and tore them down in an @After, after cancelling the HTTP queue. That approach is moving into the shared StationLogin helper. Its open method builds and records the screen, and closeAll closes everything it recorded.

I'd rather use the shared helper than copy the controller list into this class. TeamPopupJobsTest, StationHomeJobsTest and LoginNewActivityTest are switching to the same pair of calls, so the teardown rule lives in one place. Here the change is small. The home is built with StationLogin.open instead of the direct Robolectric build, and a new @After named close calls StationLogin.closeAll. The login screen itself is still built directly. I'd need to check whether closeAll cancels pending requests the way the old HomeDialogsJobsTest teardown did. A test should show that running the 我的 and 工作台 tab tests one after the other gives the same result as running each alone.